Many Robolectric view-model tests each carry their own copy of the same wait loop. The loop idles the main looper, sleeps, and gives up after a fixed count of tries. On timeout it falls through silently, so the test then fails on a confusing null rather than on the timeout itself. I want one shared way to wait for a condition. That keeps the tests short and consistent, and makes timeouts clear.

In ScanDGroupJoinTest, awaitResult loops up to 300 times while getApplySuccess() is still null. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. The same loop appears in ChatGroupAdminTest, ChatGroupSettingTest and others, each with its own variant of the condition. If the value never arrives, the loop just ends, and unboxing getValue() into an int then throws a bare NullPointerException. I will route all of these through a shared static await(condition) in com.garlatro.service.SdkTestSupport, which these tests import statically. It should do the looper idling and the sleeping in one place, and it should fail clearly when the condition never holds.

I chose one helper over fixing each loop separately because the copies in ScanDGroupJoinTest, ChatGroupAdminTest and ChatGroupSettingTest already differ only in the predicate, and a lambda captures that difference cleanly. The condition may be evaluated on the test thread between idles, and the predicate probably needs to be able to throw. So await declares Exception, and the test methods and helpers change from throws InterruptedException to throws Exception. The android.os.Looper and shadowOf imports become unused in this file and go away. After the wait, the rest of awaitResult stays as it is: it reads the code, resets getApplySuccess() to null so the next await actually waits, and returns the code. The existing tests should still pass: a member's code lets the scanner join, and a code from a non-member lets nobody in.